Background-state changes from the Android lifecycle are forwarded into a placeholder tracking registry instead of the real Firebase Database persistent connection. As a result, going to the background never reaches the connection layer. The forwarder should drive the actual persistent connection so that it is interrupted while the app is backgrounded and resumed when the app returns to the foreground.

Right now BackgroundStateForwarder holds a StateRegistry, casts it to DefaultStateRegistry, and adds or removes the "app_in_background" marker as the background flag flips. Its constructor takes an AnalyticsComponent parent that it never uses. The surrounding code, and the tests, are moving onto the real Firebase database types: FirebaseDatabase, ZombieEventManager, PersistentConnectionImpl and AndroidPlatform. The forwarder has to move with them. I'll type the field as PersistentConnection, take AndroidPlatform as the parent, and map the background flag to interrupt(marker) and resume(marker) on PersistentConnectionImpl. That way the marker acts as an interrupt reason and not as a set entry.

I'm keeping the downcast for now, with the doc comment saying the registry must be a PersistentConnectionImpl. A cleaner fix would call the interface directly, but I still need to check whether PersistentConnection declares interrupt and resume. With the cast, a different implementation would fail with a ClassCastException. Whoever builds the forwarder probably needs updating too. Tests should pin down two things: a background event interrupts the connection with "app_in_background", and a foreground event resumes it.